In the carousel, the graphics-layer callback that offsets each page does not build against the real Compose types. It goes through a made-up FloatValue helper and setLayerX/setLayerY setters, and it casts the animated value in a way that throws if the type is wrong. The callback should set translationX and translationY from the pager state's layer position, with no unchecked cast.

Today GraphicsLayerLambda takes a GraphicsLayerScope from an unclear graphics package. For kind 0 it unpacks layerValue() with FloatValue.xOf/yOf. For any other kind it casts layerAnimation.animatedValue() to FloatValue and unpacks its packedValue, and that cast throws on any other type. The cause is that the class is typed against placeholder types, not against androidx.compose.ui.graphics.GraphicsLayerScope and the real pager state. That state is probably oo.z_2, which I will import under the alias PagerState as the other carousel files now do. With the real types, layerValue() and layerAnimation.value should expose x and y directly. The scope has settable translationX and translationY properties, so the FloatValue helper and the cast both go away.

Elsewhere, e_2 builds this lambda with kinds 0 and 1 and passes it on as a Function1 of Any? to Any?. That cast should become Function1 of GraphicsLayerScope to Unit so the types line up. A test should check that kind 0 and a non-zero kind each set translationX and translationY to the x and y of their source.